Several rough edges appear around amp connections and group editing. With no amp name yet, the save-name dialog can fail. Writing a group through its hotkey before any amp is connected can crash. Connecting an amp that has no GA-FC leaves a stale GA-FC page in the pager. Leaving a group while reordering can save the wrong order. After a drag-reorder, the highlighted patch no longer matches the row it was on. Each of these should simply behave correctly.

In the save-name dialog, `amp.getModelName()` goes straight into `nameBox.append`. Before an amp reports a name, that value is probably null, so the call needs a guard that leaves the box empty. Message 12 writes a group across the amp's slots. It checks only that the group exists and `patches.size() > 0`, and then sizes an array from `amp.getSysexIds()`. With no amp connected that is likely null, so the handler should write nothing when `slots` is null. A test should fire the group's write hotkey before connecting and confirm it returns quietly.

On connect, the handler calls `pagerAdapter.refreshEditors()`, but the pager's page count depends on the amp model, and nothing tells the adapter that the count changed. I want `notifyDataSetChanged()` to run before the refresh. A test can open page 2, plug in a KATANA_GO, and check that fragment "f2" is gone.

Group selection currently reloads the patch list first and only calls `updateCurrentPage()` afterwards. If reorder mode is still active, ending it then saves the group from a list that already holds the new group's patches. I'll move `updateCurrentPage()` ahead of the reload so the old group is saved from its own list. I'm not adding a separate save step here. The adapter's `moveItem` also needs to shift the focus of rows in between by one, so the highlight follows its patch. Tests should cover both: the focus stays on Beta after a move, and leaving for the library mid-reorder keeps the group's order.